The authentication screen's code calls Android framework methods through short, meaningless names: i0() for the support fragment manager, r0() for the back stack count, k() for observing LiveData, B2() for checking whether a fragment is attached, and m0() for releasing the binding. Even the doc comment on handleBack() mentions r0(). These names make the back-press logic, quick-login setup and lifecycle teardown hard to read, review and change. The code should use the standard AndroidX and data-binding method names, and quick login, back handling, dialogs, observers and teardown should behave exactly as they do now.

The activity gets the fragment manager from i0() and hands it to FragmentNavigator.addFragment, replaceFragment and AuthDialogFragment.showDialog. It calls r0() to count the back stack, k() to attach three observers on the view model's user data, locked user and token state, B2() to check whether the current LoginFragment is attached, and m0() on the binding in onDestroy. All of these correspond to public AndroidX or data-binding methods with proper names. The work is to express the same calls through those names.

The mapping follows from how each call is used. The result of i0() goes straight into FragmentNavigator, whose signatures take a FragmentManager, so it is getSupportFragmentManager(). r0() is compared against zero on that manager, once with == 0 in handleBack and once with > 0 in onBackPressed, which matches getBackStackEntryCount(). k(this, callback) on LiveData is observe(owner, observer). B2() guards a fragment before resetToLogin(), which is isAdded(). The SportsFragment change already uses the same mappings (isAdded, observe, setArguments), so they stay consistent across the codebase. m0() on a binding right before it is set to null is unbind(). I'm leaving binding.X.isBackHandled() alone. The field name X is unclear, but it belongs to the generated binding, so renaming it here is out of scope.

I'm deliberately not restructuring anything. The two back-handling paths stay as they are: handleBack shows the exit dialog when the count is zero, and onBackPressed defers to super when it is positive. The observers stay bound to the activity as lifecycle owner, not to some other owner. I'm also keeping the call order in onDestroy: remove the keyboard observer, unbind, null the binding, then super.onDestroy(). Moving unbind after super, or dropping the null assignment, would change behavior during teardown. The doc comment on handleBack needs updating so it names getBackStackEntryCount() instead of r0().

Edge cases are mostly about keeping the boundaries the same. A back stack count of exactly zero must still show the exit dialog in handleBack. In onBackPressed, zero must still fall through to the currentFragment branch, where a null or detached fragment skips resetToLogin(). The quick-login path still adds without putting anything on the back stack (false), and showAuthFragment still replaces with animation 0 and no back stack. Any other callers of these methods elsewhere probably need the same treatment, and I should check whether the activity base class defines anything under the old names.

A test should cover back handling: with an empty back stack, pressing back while the login panel is hidden resets to login, and pressing it otherwise reaches the exit path. With a non-empty back stack, it pops. A second check should confirm that the three LiveData observers fire their callbacks while the activity is active, and that onDestroy completes without touching a null binding.